When a user updates an installed map product, the screen keeps showing the old version. The update installs the newer version under its own id, but the app announces the id of the version that was updated. So the screen showing the newly listed version never reloads. After an update, the announced version should be the one now listed for that product.

Today the update job reloads products, waits for installProductVersionUpdateAsync, reloads products again, and then posts the item's own productVersionId to latestVersionId. The update installs a newer version under a new id, so what gets posted is the old one (21 in the Slovakia case). The screen reloads the rows of whatever id latestVersionId names, so it reloads the stale version and not the one now listed. The fix is to use the result of the second loadProducts call. I find the entry whose id matches the item's id and post that entry's productVersionId. If no entry matches, I fall back to the item's own version id. That keeps the post last, after the second reload, as it is now. I prefer this to guessing the new id from the old one, because the product list is the source of truth.

The test installs Slovakia's version 21 while 22 is published. It checks that loadProducts lists Slovakia at 21, runs updateProduct, and waits until latestVersionId is set. It then asserts the value is 22, which pins down that the posted id is the one now listed.